The Dagger module that binds CommentApi to CommentApiImpl is called DataApiBModule, and its provider method is provideApiB. The names come from an old "B-type data API" scheme and say nothing about comments, so readers of the room and scenic-spot components have to look inside the module to learn what it supplies. Both activities also call a builder method named dataApiBModule. The module, its provider, its factory and every builder call that uses it should be renamed after what it actually provides: the comment API.

DaggerScenicSpotComponent holds a field named commentApiModule of type DataApiBModule. build() fills it with a new DataApiBModule when none was set. The builder exposes it through dataApiBModule(...), and the commentApiProvider comes from DataApiBFactory.create(builder.commentApiModule, commentApiImplProvider). The field and the provider already use the comment naming, but the types and the builder method do not. That mismatch is the whole problem. No binding is wrong.

I want a plain rename with no change in behaviour. DataApiBModule becomes CommentApiModule, provideApiB becomes provideCommentApi, DataApiBFactory becomes ProvideCommentApiFactory, and the builder setter becomes commentApiModule(...), which matches the field it sets. I could keep the old builder name as a deprecated alias, but the only callers I know of are RoomDetailsActivity and ScenicSpotDetailsActivity. Updating them directly is cleaner than leaving two ways to do the same thing.

The module is still created by default in build(), and the setter still runs Preconditions.checkNotNull. The factory still wraps its result in the same null check and message.

The rename has to go through several places in one step:
- the module and factory classes
- the @Component module lists on RoomComponent and ScenicSpotComponent
- the generated DaggerRoomComponent, which needs the same edits as this component, including its comment that names the module
- both activities' builder chains

Any other reference to DataApiBModule or provideApiB in the project still needs a search. The main check is that both components compile and that injecting CommentApi in both activities still gives a CommentApiImpl.